The remove-downloads confirmation dialog looks up its plural title, message and button labels by raw numeric resource IDs. These break silently when resources are regenerated or reordered. The dialog should refer to its resources by name, so the right text keeps showing and the code is readable.

When dialogVisible is true, the dialog in ContentLambda builds four strings from bare integers passed to UiResources.pluralString and UiResources.string: the plural title with size as both count and format argument, the confirmation message, the confirm label and the dismiss label. Those literals only hold for one particular resource table. Nobody reading them can tell which text is meant. I'm swapping them for the named references in com.peldavo.playnplay.agent.R: plurals.remove_downloads, string.are_you_sure_to_remove, string.delete and string.cancel. I'm leaving the call shapes alone, so the count still picks the plural form and the same size is still formatted into it.

The settings nav items, the empty-list hint and the expiry label use the same kind of literals, so I'm converting them in the same pass rather than leaving the module half done. I still need to confirm that every name I use exists in that R class and that the title is really a plurals entry, not a string. A test should render the dialog with three selected items and check the formatted title plus the message, delete and cancel labels.